Across the home screens, the `playVideo` callbacks name their parameters inconsistently and misleadingly. The second argument is called `videoUrl` or `url` even though it is used as the dialog title. Other callbacks call the video id a URL. The names should say what each argument really is, so the video-playing code reads correctly and stays consistent.

In PlatformHomeFragment, `playVideo(String ccVideoId, String videoUrl)` passes `videoUrl` into the last argument of `VideoDialogUtil`. That is the same slot the other callers fill with a title, for example `videoTitle` in StudyHomeFragment. So the value is really a title, and the name `videoUrl` invites someone to pass a link there. The same mismatch shows up elsewhere. CertificateHomeFragment and BookHomeFragment call the title a URL. StudyHomeFragment, VEHomeFragment, CloudCourseHomeFragment, PlatformNewsActivity and NewCertificateHomeChildFrgament call the id a URL.

I only rename the parameters and keep the argument order, because the listener interface and `VideoDialogUtil` already fix that order. Here and in CertificateHomeFragment and BookHomeFragment the second argument becomes `title`; in the other classes the id becomes `avid`, and the comments are updated to match. Behaviour should not change. The network check still toasts and returns before any dialog is built, and the empty-id checks elsewhere still fire first. A test only needs to confirm that the id and title reach `VideoDialogUtil` in the same positions as before.